The long-range move calls to moveto_start in the data-area and header-area viewers pass bare 0 and 1 to pick the move direction. That makes the call sites hard to read and easy to get wrong. The calls should state plainly whether the move is horizontal or vertical.

Today the data viewer calls finhalt.moveto_start(0) in two places. One is on a right-button press, which starts a long-range move. The other is when a drag inside the selection moves more than 5 pixels in x or y. The header viewer does the same with moveto_start(1). The numbers only make sense if you know that 0 means horizontal, moving columns in the data area, and 1 means vertical, moving sequences in the header. A reader cannot tell that from the call, and a swapped value would compile without complaint.

I'll replace the literals with named constants, MoveToOperation.HORIZONTAL and MoveToOperation.VERTICAL. I'll keep moveto_start's int parameter rather than add an enum, which keeps the change small. Each call needs the MoveToOperation import. I still need to confirm that the constants keep the values 0 and 1, so behaviour stays the same. A test should check that a right-click long-range move in the data area still moves horizontally and one in the header still moves vertically.